UserInfoNewFragment sets up its data binding through the unclear names `android.databinding.l` and `l.a(convertView)`. That is hard to read and hard to check. The call should use the standard, readable data-binding API, the way the other fragments are moving to, and the fragment's behaviour should stay the same.

Right now initView imports `android.databinding.l` and calls `l.a(convertView)`, casting the result to UserInfoNewBinding. After that it attaches a PersonalInfoViewHolder and the section holders (VipInfoHolder, PlayCarEventViewHolder) to the nested bindings. The name `l.a` says nothing about what it does. Because the other fragments make the same call to bind an already-inflated view, it is probably the same operation as `DataBindingUtil.bind`. Here convertView is already inflated, so bind fits. Inflate would create a new view, and getBinding only returns a binding that already exists, which could be null here.

I'll change the import and the call and keep the cast and everything that follows. The same renaming is needed in the sibling fragments, both the `l.a` forms and the `DataBindingUtil.a` forms. DataBindingAdapter's `c` becomes `getBinding`, and `refreshLayout.a(true)` becomes `setIsShowLoadingMoreView(true)`. A test should check that initView sets a non-null binding and that the holders are attached to it.